Across our Robolectric UI tests (statistics, village news, love-help, help logs), every check of a label on a screen has to be written as `text(activity.getWindow().getDecorView(), id)`. This is repeated dozens of times. It makes long assertions wrap awkwardly and hides what is actually being checked. I want tests to be able to read a view's text straight from the activity they hold, in the same short form already used for list rows. Every existing assertion should keep checking exactly the same strings.

The shared `text(View, int)` helper is used two ways today. For list rows the tests pass the row view directly, as in `text(town, R.id.name)`. For anything on the screen itself they pass the activity's decor view, as in `text(towns.getWindow().getDecorView(), R.id.total_num)`. The helper probably looks the id up under the given root and returns its displayed text. So the decor-view form means "find this id anywhere in the activity's window". The result is correct but noisy. In the statistics test, one assertion about time and count has to split across two lines just to fit the call twice.

The same spelling appears in several test classes: the statistics test, `VillagesNewsTest`, `LoveHelpTest` and `HelpLogsTest`. So the natural fix is a helper form that takes an `Activity` and an id, living wherever `text` lives now. Any class that statically imports `text` then picks it up by name. The `ring(screen, R.id.left, ...)` helper already takes the activity rather than a view, so an activity-taking `text` matches a pattern the tests already use. I still need to check where `text` is defined and confirm the new overload sits beside it.

I prefer this to the alternatives the code suggests. A private helper in each test class would repeat the same few lines in four places. Inlining `findViewById` with a cast at each call site would be longer than what we have now. Changing the callers to pass `activity.findViewById(id)` into some other helper would not shorten anything either. An overload keeps the name `text` and the call shape, so the assertions read the same as the row checks.

On equivalence: `Activity.findViewById` goes through the window, which searches the decor view. So resolving the id from the activity should find the same view as searching from `getWindow().getDecorView()`. That is probably the simplest body for the overload: look the view up from the activity and hand off to the existing text extraction. That way TextView and EditText values, such as `title_edit` and `content_edit` in the help-log form, are read the same way as before. Popups and dialogs would not be reachable from the activity, but none of the calls being converted target them. `pickInPopup` and the picker views are handled separately. Overload resolution is unambiguous because an `Activity` is not a `View`. I should also check that the anonymous `Callable` in `LoveHelpTest` still captures `detail` cleanly when it calls the new form.

Every call site in these files that currently passes a decor view moves to the activity form. That includes the ones inside assertions built from concatenations, such as the ring-label checks for `left_text` and `right_text1` and the `time_text` plus `count_text` pair. Row-based calls stay exactly as they are, since they already pass a view. None of the expected strings change: `"城南县未脱贫数16户"`, `"2019年3季度"`, `"李桂花"` and the rest are kept verbatim.

No new behaviour needs testing here. The existing suites are the check, and each converted assertion must keep passing with its unchanged expected value. If anything diverged, it would surface as a failed match on one of those labels, most likely the `total_num` headers on the statistics screens or the form fields in the help-log tests.